The theme model's fields have names that do not match what they hold, which makes the MIDlet's theming code hard to read and easy to get wrong. subtitleText is really the background image file name. selectedIndex and borderColor are the background gradient colours. labels and grid are the splash images and their screen sizes. primaryLeft, textPadX, iconPad, iconSize, edgeInset, topInset and bottomInset are all colours. Each value should carry a name that says what it is, across the model, the default theme, the screens and the tests, with no change in what the app draws.

Right now the MIDlet picks its splash image by calling config.labelFor with the screen size. That method walks the grid rows from the end and returns "/" plus the matching entry in labels. The splash is loaded only when the path is neither null nor "/". Later, loadBackground reads config.subtitleText, fits that image to the screen and stores it in the image cache under the same key. drawBackground then looks up subtitleText, draws a placeholder if the cache has nothing and the cached image otherwise, and when subtitleText is null or empty fills a gradient from config.selectedIndex to config.borderColor. The style setup passes primaryLeft and primaryRight as text colours and textPadX and textPadY as background and border colours. iconPad and iconSize do the same job for the header, and edgeInset, topInset and bottomInset for the soft-key bar.

None of this is broken. The problem is that the names lie. A reader sees "textPadX" handed to setBackgroundColors, or "selectedIndex" used as a gradient colour, and has to go back to the doc comment in MenuModel to learn the real role. That comment already lists the fields as focus and item colours, header colours, bar gradient colours and so on. So the meanings are known. They are just not in the identifiers. PageScreen has the same trouble: layoutMode only scales the font height by value / 12, and the overlay colour comes from page.getSpacing(), which is probably a colour and not a spacing. I still need to check that accessor's definition before renaming it.

I will do a pure rename and not add more comments. Comments have already failed to stop the confusion, and the fields are public, so every call site would still read badly. The new names follow the doc comment's order. They are focusTextColor, itemTextColor, focusColor, itemBackgroundColor, headerTextColor, headerColor, barTextColor, barTopColor and barBottomColor. The background becomes backgroundName, backgroundTopColor and backgroundBottomColor. The splash data becomes splashImages and splashSizes, read through splashImageFor(width, height). layoutMode becomes titleWeight. Keeping deprecated aliases is not worth it: nothing outside the project reads these fields, and two names for one value would be worse than what exists now.

Behaviour must stay exactly the same, so I need to watch the details. Defaults carry over unchanged: the background top colour starts at -1 and the bottom at 0xFF000000, as the old fields did. The splash guard still rejects null and "/". The cache key written in loadBackground must match the key read in drawBackground, so both move to backgroundName together. The shared CellStyle between softKeyBarTheme and titleBarTheme is left alone. The font formula stays as height times titleWeight divided by 12.

Several other places must move in step with the MIDlet. MenuModel declares the fields and the splash lookup. ThemeFactory.createDefaultTheme assigns every colour, and it has to map each old field to its new name carefully, because a swap there would silently change the look. The splash pairs and file names come across as they are. PageScreen declares titleWeight and whatever accessor replaces getSpacing. I will also clean up PageScreen's misnamed private fields and the handleKeyEvent parameters while I am in there. ContentTest reads primaryRight to check readability, and that has to become itemTextColor.

As for tests, the existing screenshot-based ones in ContentTest should pass unchanged once they point at the new names. That is the real proof that no colour was swapped. It would also be worth pinning splashImageFor to the example in its comment: rows {0,0}, {176,208} and {240,320}, given 200 by 250, should return index 1. When nothing else fits it should fall back to index 0, and it should return null when either array is missing. A check that drawBackground gets the cached fitted image under backgroundName would guard the key pairing.